The recharge screen crashes or misbehaves in a few situations. If the user types something in the amount field that is not a valid number, tapping to proceed crashes instead of showing the usual amount error tip. Switching between the Hong Kong and Macao areas can crash when the Macao channel list has not been loaded. It can also leave a channel from the other area still selected and shown in the bottom summary. Also, a permission result with no grant entries can crash the photo-picking flow. All of these should fail gracefully.

Right now the amount check calls Double.parseDouble directly on the field text. The comment already argues that the negated comparison catches "NaN". But any other unparsable text, such as a lone "." or a stray character, throws NumberFormatException and takes the activity down. I want malformed input to land on the same path as a non-positive amount, showing the igb_recharge_error_tips_1 toast. The simplest way is a small static helper that returns Double.NaN when parsing fails. The existing negated comparison then rejects it with no new branch. Checking with a regex instead would duplicate what the parser already knows.

In the area-switch method, the non-HK branch adds mChannelListMacao unconditionally. If that list is still null, probably because the request hasn't returned yet, addAll throws. I'll guard it so the shown list just stays empty. There is a second problem. mSelectedChannel and the isSelected flags on the channel objects survive the switch. The user could then pay through a channel that belongs to the other area, and the item could still render as selected when they switch back. So I'll clear mSelectedChannel, reset isSelected on every channel now in mChannelList, and call updateRechargeChannelInfo after notifying the adapter. That way the bottom bar reflects the empty selection. I'm relying on that method handling a null mSelectedChannel, since the bottom summary it shows reads mSelectedChannel.paymentName. I need to check that it hides the bottom view in that case.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is interrupted. Adding grantResults.length > 0 to the requestCode check avoids the out-of-bounds error.

Tests should cover these cases. An amount of "." or "abc" shows the error toast and does not crash, while "0" and "NaN" are still rejected. Switching to Macao with a null Macao list leaves an empty adapter. Switching areas after selecting a channel clears the selection and the bottom summary. An empty grantResults array for the photo permission code does nothing.